Changing the avatar or the theme picture on the personal info screen breaks when the device recreates that screen while the camera is open. The photo file and the picture type are lost, so the shot never reaches the crop step. A crop that comes back with no picture also reaches the save and upload code with nothing to write. I want the photo cropped after recreation and an empty crop ignored, with a test that covers both.

PersonalInfoActivity keeps picFile, mImageCaptureUri and mTypeImage only in fields. When the activity is rebuilt during the camera round trip, these come back null or zero. The crop result handler then compresses photo without checking it, even when there is neither a readable image nor a "data" extra. The fix in the activity is to save and restore picFile and mTypeImage across recreation, rebuild the Uri from the file, and skip saving, showing and uploading when photo is null. A test needs to drive this through an ActivityController: click the theme image, recreate, deliver the camera result, and then deliver an empty crop.

For that test I need something to answer at MediaStore.AUTHORITY. The camera request that names a file for its photo probably goes through the media provider, and Robolectric has nothing registered there. I'll add a small ContentProvider to TestSupport. Its call returns a Bundle whose EXTRA_STREAM holds Uri.fromFile of the path passed as arg, so the file's Uri passes through unchanged. Its other methods do nothing. The test registers it with Robolectric.setupContentProvider. The test should check that the recreated screen still starts the crop on the same file and that an empty crop leaves the images alone and uploads nothing.